The listener that reacts to rating updates on the home screen is called StringUpdateAction. The name says only that it takes a string and hides that it is the rating subscriber. Its local variable, newTitle, wrongly suggests a title. Please rename both so they say what they handle, with no change in behaviour.

At present, HomeFragment subscribes to rating(data) on the main thread with a StringUpdateAction. That action casts each emission to String, puts it in a local named newTitle, and calls adapter.notifyDataSetChanged(). The rating text itself is stored as a side effect by data.setCurrentRatingText inside the combining lambda, and the comment there names StringUpdateAction as the receiver. The generic class name and the "title" variable mislead anyone reading where rating text flows.

I'm renaming the class and its constructor to RatingTextUpdateAction and moving the file to match. The local becomes ratingText, and I'm updating the import, the subscription site and the lambda comment in HomeFragment. I'm not changing the logic: the cast and the full adapter refresh stay exactly as they are. I'll search the project for any other uses of StringUpdateAction, since every one must be renamed or the build breaks. No new test is needed beyond a successful compile, and the rating row should still refresh when the rating emits.